On the SOS settings screen, two things can overwrite a saved contact with bad data. First, when the user picks an airbag contact from the phone's contacts and the read fails (for example the cursor is empty or a column is missing), a blank or default contact is stored over the one already saved. Second, in the insurance picker dialogs for SOS and airbag, pressing confirm can save an insurer the user tapped earlier in the other dialog, or save nothing meaningful if nothing was tapped. A failed read or an empty confirm should leave the existing settings untouched.

Right now readPhoneNumberFromContactData creates a ContactUserInfo, moves the cursor to the first row without checking the result, and reads the number and display name inside a try. If getString throws, the catch only prints the stack trace, and the method still returns the object with its fields never set. In onActivityResult the PICK_CONTACT_AIRBAG_REQUEST branch guards with info != null. For a failed read that guard never trips, so whatever ContactUserInfo holds by default gets written to AIR_APPOINTED_INFO and AIR_APPOINTED_INFO_NAME.

The fix that fits the caller is to set info to null in the catch. The caller already treats null as "keep what is saved", so I don't need a new flag or another check. I could check moveToFirst instead, but that would miss other throws. Nulling in the catch covers every throw inside the try. The finally still closes the cursor, and that stays as it is. One case I should confirm is what happens when the query itself returns a null cursor, because that path probably skips the catch entirely.

The insurance dialog has a different cause. selectedInsualanceName and selectedInsualancePhoneNumber are fields shared by the SOS and airbag dialogs. Nothing resets them, so confirm writes key + "_name" and key + "_phone" from whatever was last tapped in either dialog. I'll clear both to null at the top of choiceInsuranceInfoDialog, and in the confirm handler I'll return early if either is null, so nothing is written. I'll leave the key-building as it is. It still has to match the *_INSURANCE_INFO_NAME and *_INSURANCE_INFO_PHONE constants. I still need to look at the list item click handler to make sure it sets both fields together, because a partial selection would now be dropped silently. I also need to check whether the dialog dismisses when confirm returns early.

For tests, I want a contact pick that returns an empty cursor to leave the stored airbag number and name unchanged. Opening the SOS dialog and confirming without tapping anything should write nothing. Tapping an item in the airbag dialog, then opening the SOS dialog and confirming, should not carry that selection across. A normal tap followed by confirm should still save both keys.